The launch-flow tests cover only the registration form's validation. Three common paths have no coverage. A user whose phone number is already saved should land on the main screen showing the tree's score from the server, with the ad list filled in. If the server cannot be reached, the same screen should show a placeholder score instead of failing. Opening the user agreement from registration and pressing back should return to the registration screen. Without tests, regressions in these start-up paths go unnoticed.

The start test class today checks that registering without a phone number shows the "请输入手机号码" toast and starts no activity. Nothing exercises what KnifeSawTheTreeActivity does when a number is already stored, or how the agreement page's back key behaves. The base class already runs the app under Robolectric against the stubs/server replacement, and it offers helpers such as registeredUser(), http() and next(). I can build the new tests on those helpers without adding new plumbing.

For the saved-number path, I register a user and call the server's useraction!startCut.action for that phone number. Then I launch KnifeSawTheTreeActivity and expect it to hand off to MainActivity. I assert that lifeoftreeView reads "300/5000" and that KnifeSawTheTreeActivity.mModels holds 6 ads. Both values come from the stub data, and I still need to confirm them against it. I drive the real HTTP stub rather than mocking JsonUtil, because the point is to pin the actual launch sequence.

For the server-down case, I point JsonUtil.urlHead at a port where nothing listens, so the connection fails quickly. The main screen should then read "-/-". Since urlHead is static, the base class probably needs to restore it between tests, and I should check that. For the agreement, I click registertiaokuan, expect Tiaokuanpage with the title "用户协议", and send KEYCODE_BACK through onKeyDown. It should start RegisterActivity again rather than just finishing. The base class also gets a taller screen qualifier so the whole ad list lays out, which the download tests rely on.